The hotel detail screen's collectors still refer to the room-list view model and its UI-state types under scattered old names and packages. This keeps the facilities collector from lining up with the consolidated HotelDetailViewModel in app.hotel.detail. Every collector should read its states from that one view model, so the screen builds and is consistent.

FacilitiesCollector's emit casts the emitted object to HotelDetailViewModel.SearchAvailabilityResultState. That type comes from an import in a package named Oe. The room-list view model the fragment holds is now app.hotel.detail.HotelDetailViewModel, and its result states are nested inside it. The sibling collectors are moving to those nested types: HotelCommentsCollector to CommentResultState, ReservationInfoCollector to SearchBarTitleState, and the product-info collector to HotelProductInfoResultState. If FacilitiesCollector keeps the old import, its cast no longer matches what the room-list view model emits.

The fix follows the siblings. I import the nested SearchAvailabilityResultState directly and cast to the simple name. I keep the qualified form out, the same way HotelCommentsCollector does it. The body stays as it is: it still sets recyclerViewRoomPriceChoice visibility from getRecyclerViewRoomPriceChoiceVisibility(). I still need to confirm the new state class keeps that getter. A test should emit a SearchAvailabilityResultState and check that the recycler's visibility follows it.